Several viewer behaviours break after zooms, relayouts and page jumps. In side-by-side mode with a cover page, zooming so pages are taller than the view can make the cover page overlap the pair below it. Auto-fit columns can leave a row wider than the window. Going to a page that has no renderer yet, or a failed attempt to restore the current page, leaves page-to-page scrolling dead. Dragging a page that needs no clamping does nothing. All of these should just work, because users hit them through ordinary zooming, layout switching and document swaps.

I am looking at four separate faults in the same viewer class. They share one theme: state that outlives the step that was meant to reset it. The most visible one involves the scroll model. In setCurrentPage I call scrollModel.setCanDoValueChange(false) right after the page-range check. I only turn it back on inside the branch that requires pageRenderers to hold an entry for pageNumber. If a longer document is attached but not yet shown, that branch is skipped and the model stays disabled. From then on, scrolling no longer moves the current page.

The fix is to disable the model inside the same block that re-enables it, so the pair always matches. I prefer that to adding a finally to the whole method. The early throws for bad page numbers then never touch the model at all. There is a second path. The runnable that puts the current page back after a zoom calls setCurrentPage and catches Exception, reporting it through notifyRenderError. If the document was swapped for a shorter one in the meantime, that call throws. It may also be able to throw after disabling the model. So the catch should re-enable the model too, because after a failure nothing else will.

The side-by-side layout code chooses vertical insets by comparing renderer heights with the visible height of pageContainer. The comparison uses getSize().height, but the inset arithmetic uses getPreferredSize().height. Right after setZoom, and before Swing lays the view out again, getSize still reports the old height. So a page that is now taller than the view is treated as if it fits. It gets centring insets computed from its new preferred height, which probably come out negative, and that is how the cover page ends up overlapping the next row. I will use preferred size everywhere in that method: the cover-page row, the taller-of-pair test, the branch for the second page of a pair, and the single trailing page. That way the decision and the arithmetic read the same number.

computeColumnsForWidth calls itself with c minus one when the last measured row is still too wide, but it throws the result away. It returns the once-lowered c even when the recursive call found that fewer columns were needed. Assigning the recursive result back to c makes it keep stepping down to 1, which is what the comment should say.

The drag clamp method ends by setting didScroll to true on every path, and that true tells the caller not to apply the drag. The clamp branches already set didScroll themselves, so the blanket assignment only matters when no clamp was needed. In that case it probably stops the plain drag from ever happening. Removing it and returning didScroll as it stands lets the caller move the page normally. I still need to check that every clamp branch really sets the flag before falling through.

Tests should pin each case down. In side-by-side mode with a cover page, zoom to 200% and turn on the cover page within one event-thread task, so no relayout runs in between. Then check that page 2's origin is at or below the bottom of page 1. For mixed narrow and wide pages under auto-fit columns, check that the container is no wider than its visible rect. In single-page mode, attach a five-page document, jump to page 5, nudge the scrollbar, and check that the current page follows. Finally, zoom on page 3 and swap in a two-page document within one task, then scroll above page 2 and expect page 1.